The sync push token worker, like the other RxWorkers, calls opaque helpers: a `w()` on the user stream, `Single.j`, and `m_2()` from `app.work2`. It is hard to tell what the worker returns in each branch. It should use the standard RxJava and WorkManager names so its behaviour is readable.

Right now `createWork` reads the stored "firebase_token" from the shared preferences of `pushTokenRepository`. If the token is non-empty, it takes the user with `userRepository.user.w()` and passes it through `ox.h_2` with a `FunctionAdapter` wrapping a `TaskDispatcher`. Otherwise it returns `Single.j(m_2())`. I read `w()` as "first item or error" and `Single.j` as `Single.just`. `m_2` is probably WorkManager's failure result. The same changes are going into the other workers, where `w()` becomes `firstOrError()` and `m_2()` becomes `Failure()`, so I follow that. I keep the `ox.h_2` and `FunctionAdapter(15, ...)` call as it is and only rename the parts whose meaning I'm confident of.

The `app.work2.m_2` import is replaced by `androidx.work.ListenableWorker.Result.Failure`. Once nothing references `app.work2` any more, it probably needs a look to see whether it can go. A test should cover three cases. An empty token gives a failure result without touching the user repository. A present token with an empty user stream ends in error, as `firstOrError` should. A present token with a user goes on to the upload step.